The stock check in the quantity field's focus listener runs the product's inventory quantity through Integer.valueOf twice, even though the field is already numeric. The comparison should read directly, with the same outcome: reject when stock is zero or less, or the entered amount exceeds it.

When the quantity field loses focus and itemNum is positive, QuantityFocusListener compares it against product.inventoryQuantity. Both uses of it in that test go through Integer.valueOf. Since this compiles with only this file changing, inventoryQuantity is already numeric, probably an int, so valueOf only boxes the value and the comparison unboxes it again. This does nothing except make the reader wonder whether the field is a String that needs parsing. I'll compare the field directly in both places. I won't add a parseInt or a helper, because there is nothing to convert.

The behaviour must stay exactly the same. Stock of 0 or less rejects any positive entry. An entry above stock triggers the "商品库存不足！" dialog, and the comment's example of stock 5 with an entry of 6 still resets the field to "0". If the field were an Integer, a null would fail on unboxing both before and after, so nothing changes there either. A test should pin the boundaries: stock 5 accepts 5 and rejects 6, and stock 0 rejects 1.